The steps for signing in through the login screen and for entering a passcode live as private helpers inside the sign-in test class. Other test classes that need a signed-in user cannot reuse them and would have to copy them. The test host should offer both flows so that any test can drive them the same way a person does.

At present SignInJobsTest has a private signIn that launches LoginActivity through the host. It enables the GPS provider on the shadowed LocationManager, types the number into mobileNumUser, clicks login_id and settles. Its private passcode signs in with a fixed number and sets pass_edit_txt, relying on the screen to submit by itself at the fourth digit. Both depend only on what AppHost already holds (app, launch, settle), so AppHost is the natural home. The alternatives are a shared base test class or a copy of the helpers in each test, and both are worse.

I'm moving both into AppHost. The host's passcode takes the mobile number as a parameter rather than hard-coding it. The GPS shadow setup moves too, so the login click behaves the same in every test. SignInJobsTest keeps thin private wrappers, so its test bodies stay unchanged, and it drops the imports it no longer uses. The existing sign-in tests should keep passing unchanged, pinning the register sheet, the OTP route and the passcode outcomes.